ImageAdapter has misleading names. Its list of image URLs is called configList, and its click callback is OnItemClickListener.onTimeItemClick, which sounds like a time picker. That name is probably left over from another adapter. Anyone who wires the adapter up, as ProductDetailActivity does for its product and instruction pictures, has to guess what these mean. I want the names to match what the adapter does: it shows images from URLs and reports which item was tapped. Behaviour must stay exactly the same.

The adapter keeps a List<String> that addItems swaps in without notifying the adapter. onBindViewHolder passes each entry to ImageManager.displayCommonImage with a fallback drawable. If a listener was set before binding, it also attaches a click handler. That handler calls onTimeItemClick and then ImageTools.preview on the same entry. getItemCount treats a null list as empty. The strings are plainly image URLs, yet the field and the addItems parameter are called configList. The callback name "onTimeItemClick" has nothing to do with images. This is a naming problem only, and the fix is to rename.

I will rename the field and parameter to imageUrls and the interface method to onItemClick. The interface is already called OnItemClickListener, so the method name will now match it. I could keep onTimeItemClick and add a new method, but that leaves two names for the same event and forces a choice on implementers. The whole project is available to me, so a clean rename is simpler. Everything else stays as it is: the null check in getItemCount, addItems not notifying, the click handler using the position captured at bind, and the handler only existing if the listener was set before binding. The comments that describe those points remain true.

The interface method is public, so every implementer must change with it. ProductDetailActivity has two anonymous listeners, one for pictureAdapter and one for instructionAdapter, and both need renaming. Other uses across the project probably exist and still need a search. Any that are missed will fail to compile, which at least makes them easy to find. A test should check that tapping an item calls onItemClick with the bound position and previews the matching URL. It should also check that getItemCount returns 0 before addItems is called.